When a user logs out, any plugin screen that is open stays on screen and keeps showing the old account's context. Logging out should close every open plugin screen, so that nothing tied to the previous account remains visible. There should also be a regression test showing that an open plugin screen finishes after logout.

Right now PluginAccountSync.onLogout only writes a log line. Its reasoning is that no plugin code is loaded, so no plugin holds the account. That ignores PluginProxyActivity, which is a real host screen that stands in for the plugin's UI. Nothing tells it about the logout, so it stays open. I'll make onLogout send a broadcast that goes only to our own package, using setPackage on AstApp.self(). PluginProxyActivity registers a RECEIVER_NOT_EXPORTED receiver in onCreate and calls finish() when the broadcast arrives. It unregisters in onDestroy so the receiver doesn't leak when the screen closes on its own. I prefer a broadcast to having PluginAccountSync track live activities: no static list of activities is needed, and any number of open proxy screens close together.

The test in DebugPluginTest starts a plugin activity with FLAG_ACTIVITY_NEW_TASK and builds the next started activity through Robolectric. It then calls LoginProxy.getInstance().logout(), idles the host so the broadcast gets delivered, and asserts isFinishing(). I still need to check that LoginProxy.logout actually reaches PluginAccountSync.onLogout.